Many Compose screens pull the Vienna design-system typography and colors from their own copies of the theme package, such as app.ui.compose, app.ui.theme, app.ui.theme2, vienna.theme, viennatheme and colors. The styling should come from a single theme package. Then every screen uses the same source, and the scattered variants can be retired.

This survey/dispute UI file imports LocalViennaTypography from app.ui.compose and ViennaColors from app.ui.theme. Each is a separate copy of the design tokens. Other screens do the same thing with app.ui.theme2, vienna.theme, viennatheme, colors and app.theme. The copies may drift apart, and every call site depends on whichever one it happened to pick. The fix is to point all of them at the shared theme package, which exposes LocalViennaTypography, ViennaColors and ColorTokens. Here only the two imports change. The usages keep the same simple names, so the body of the file stays as it is.

I'm not adding typealiases in the old packages. That would keep the duplication alive, whereas switching the imports at each site lets the old packages be removed later. The edge case to watch is whether theme.ViennaColors and theme.LocalViennaTypography have the same members and types as the old ones. A compile of every touched module checks that. Screenshot tests would confirm that colors and text styles still render the same.